The search-tips screen reaches fastjson through a class called `a` instead of the library's public `JSON` entry point, which the other code in the project uses. The name is unclear, and the screen probably does not build cleanly against the library as it is published. Search-tip history, the tip list and keyword search results should all be read and written through `JSON`. Users must see no difference: tips saved before the change must still load in the same order, and searching and tapping tips must keep working.

Four places in this activity handle JSON. Loading the history reads the "history" string from the "search_tips_history" preferences and parses it into a list of strings. Saving a tip parses that same string, puts the tip at the front and writes the list back. The "pai_getTipsList" callback parses its response into PaiTipListModle objects, and the "pai_tipsSearch" callback parses its response into SearchPaitipItem objects. Every one of these calls goes through `a`, imported from the fastjson package. The other files in the project call `com.alibaba.fastjson.JSON` directly, so this activity is the odd one out.

The fix is narrow. I point the import at `JSON` and call `JSON.parseArray` and `JSON.toJSONString` with the same arguments at each of the four sites. I am not adding a wrapper or a local helper. That would be a new layer for five plain calls, when the project already talks to the library directly. The output of `toJSONString` on a list of strings should stay a JSON array, so history already written by the app stays readable.

Null handling needs care. In the save path, `getString` can return null, and that null goes straight into `parseArray`. The code then depends on `parseArray` returning null, because it replaces a null result with a new list. I expect `JSON.parseArray` to return null for null input, but I want to confirm that and not assume it. The load path checks `StringUtils.isEmpty` before parsing, and both network callbacks already handle a null result. Saving also catches `OutOfMemoryError`, and that behaviour should carry over as it is. I also need to search the project for any other import of `com.alibaba.fastjson.a` and fix those the same way.

Tests should cover these points. Saving a tip with empty preferences creates a one-element array. Saving a tip that is already in the list moves it to the front rather than duplicating it. A history string written before the change still loads. A null or empty response from either endpoint leaves the screen without a crash. A well-formed response fills the tip list and the search results.